The bottle-list members of HpUserHomeViewModel have inconsistent, partly misspelled names. The list LiveData is getBottleListLiveData, which reads like a function, while the request function is misspelled getBottelList. The "want more bottles" LiveData and its request function are both called wantmorebottles, which confuses readers and has needed an explanatory comment. These members should follow the m-prefix convention of neighbours such as mDelBottle and mChatGetContentLiveData, with correct spelling and camel case. Behaviour must stay exactly the same for the bottle list fragment and the user home screen.

In HpUserHomeViewModel, getBottelList sends its request through HttpRequestClient.api.getBottelList and posts the result into getBottleListLiveData. A property and a function share the name wantmorebottles, which only works because Kotlin keeps the two in separate namespaces, and a comment inside the function has to say so. Other LiveData in the class already use an m prefix, for example mDelBottle and mChatGetContentLiveData. I plan to rename the list LiveData to mBottleList and the request to getBottleList, and to split the wantmorebottles pair into a property mWantMoreBottles and a function wantMoreBottles. With the names no longer colliding, the comment can be removed.

I am leaving the Retrofit interface methods HttpRequestClient.api.getBottelList and api.wantmorebottles untouched. Renaming those is a different concern, and it is probably tied to the endpoint declarations. This rename stays within the view model's public surface.

Every caller has to follow. In BottleListFragment, registerVMObserve observes the list LiveData. The first load, the load-more listener, the refresh path and the retry after a reply all call the list request. ActionClickListener calls the want-more request on the tv_xkgd click. TxUserHomeActivity observes the want-more LiveData. Because the compiler catches any name I miss, I will rebuild and then search the project for the old identifiers in case other screens use them. Nothing about the request bodies, the page and user_id fields, or the two true flags passed to request changes. A test should confirm that one getBottleList call still delivers into mBottleList, so the fragment finishes its refresh or load-more, and that wantMoreBottles still posts into mWantMoreBottles.